The gift dialog code no longer compiles against the current model and view APIs. Selection on gift and gift-count items is now exposed as isSelected, the guide-point indicator takes its index through a setter method, and the gift pager input needs no mutable list. The dialog should build again and behave as before: first count and first gift preselected, indicator following pages.

Right now GiftDialogFragment writes `selected` on the first GiftNum and on the first Gift in initViewPager. It also assigns `currentIndex` on binding?.guidePoint inside mOnPageChangeCallback. Those names no longer line up with what the model classes and the indicator view offer. The selection flag is reached as `isSelected`, and the indicator index is set through `setCurrentIndex(position)`. I keep the behaviour the same. Index 0 of giftNumList still starts selected to match the initial selectedNum of 1. The first gift is still stored in selectedGift and marked selected, so sending works without a tap. The callback still forwards the page position. It stays null-safe on binding and guidePoint, so it does nothing after the view is gone.

initViewPager only reads the list, so I widen the parameter from MutableList<Gift> to List<Gift>. That lets callers hand over read-only lists. It still assumes a non-empty list, because list[0] would throw otherwise. Callers probably already ensure this, but it needs a look. Alongside this, GiftAdapter's image listener and SendUserGiftCallback's logging call move to their named APIs. A check should confirm that when the dialog opens, the "1" option and the first gift are highlighted, and that swiping pages moves the indicator dot.